The launch test draws its own screenshot of the started activity with hand-built bitmap and canvas code, separate from how the project captures screens elsewhere. The launch screenshot should come from the project's shared capture path, so all screenshots are made the same way and the logic lives in one place.

Right now StartApp launches the package's main activity through Robolectric, takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a new Canvas and writes the result to target/launch.png. That duplicates what a screen-capture helper does. The project probably already has Screens.snapshot taking a View and returning a Bitmap, so I can hand it the decor view and compress its result straight into the output stream, with no local bitmap. That also leaves the Canvas import unused, so it goes.

Before relying on it, I still need to check that Screens.snapshot renders the whole decor view in a format that compresses to PNG the way the inline code did, and how it handles a view with zero width or height, where a directly created bitmap would fail. Nothing else changes: the file path, the stream handling and the printed message stay as they are. The test should keep pinning that the main activity starts and that a PNG gets written.